The local-file database manager no longer lines up with the data-access layer it builds on. Member names in its base DAO class and in the helper object it reaches through `dao` have been renamed, so every place here that opens a transaction, compiles a statement, runs a raw query or executes delete SQL refers to a name that is gone. The class is what records, updates and prunes the on-device file index, so it has to build again and keep working against the renamed members, with no change in how that index is stored or queried.

This manager extends BaseDao<LocalFile> and talks to SQLite by two routes. Some methods use the connection inherited from the base class, which is currently named `db`: the single-row insert compiles a statement on it, the update path calls `db.update` on "t_app_local_files" keyed by "local_path", and the bulk ContentValues insert passes it to `DbUtils.insertAll`. Other methods go through the `dao` object and its `database` field. That covers the transactional batch insert of Entity3160 rows, the transactional delete over a list of local paths, and the cursor query that collects files that no longer exist. `deleteByLocalPath` also calls `dao.execSql`.

The project is going through a renaming pass. Elsewhere, calls are moving to `getStorageVolumePaths`, `getDefaultEnterSpaceDevice` and `formatDecimal`. As part of that pass, the inherited connection is now probably called `database`, the connection on the `dao` helper is called `db`, and the helper's raw SQL method is called `execute`. The two field names have effectively swapped places between the two objects. That swap is the trap in this file: a blind find-and-replace of one name for the other would rewrite both routes in the same direction and send half the calls to the wrong object. So I treat the two routes separately. Bare inherited references become `database`, and `dao.`-qualified references become `dao.db`.

I prefer matching the new names over adding forwarding getters or keeping aliases in the base classes. Aliases would reintroduce the old ambiguous pair of names that the rename is meant to clean up. They would also leave two spellings for the same connection, which is exactly what makes a swap like this easy to get wrong. The change here stays mechanical. SQL text, column order, bind positions, the "local_path" where-clause, and the escaping of quotes in `deleteByLocalPath` all remain as they are.

Transaction handling deserves a careful look. In the batch insert, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all target `dao.db`. So must the null check in the finally block, so the transaction opened and the one ended are on the same connection. The path-list delete follows the same pattern, including the statement compiled inside the loop. If one call stayed on a different object, the class might still compile while the transaction was left open or ended on the wrong connection. I will also check that `dao.execute` takes the same SQL and argument-array signature that `execSql` did, and that it does not wrap its own transaction around the call.

Beyond this file, other managers named in `deleteByLocalPath`, such as UploadListDBManager, UploadedHisDBManager and UploadedListDb, probably use the same base class or helper. They likely need the same adjustment, and a project-wide build will reveal any stragglers. I should also confirm that nothing outside this class reads these fields reflectively or by string name.

For tests, I want behaviour pinned through the public methods. A single insert followed by an update keyed on the same local path should leave one row with the new md5 and duration. A batch insert of several entities should commit all of them. A batch insert that fails partway should commit nothing, which shows that begin and end run on the same connection. Deleting by one path, and by a list of paths, should remove exactly those rows. The stale-file scan should still return a cursor over the table.